Two of the j13 avatar tests in the profile test class share the same long opening. Each one opens the own profile's edit screen from the toolbar menu, taps the avatar icon, and then picks a source in the avatar dialog. The only difference between them is which source is chosen: gallery or cloud. Because of this, any change to how the edit screen or the avatar dialog is reached has to be made in two places. I'd like that navigation written once so both tests use it. The tests' behaviour and assertions must stay exactly as they are now.

Today both j13_newAvatarFromTheGalleryIsCroppedUploadedAndSaved and j13_newAvatarFromTheCloudPickerIsSavedAsItsFilestackUrl start with the same sequence. Each gets the profileToolbar from profileOf(home, 2) and runs actionItemEditProfile through performIdentifierAction, then calls settle. It finds the ProfileEditFragment by its TAG and takes its view. It clicks editAvatarIconImageView and settles again. It then casts the fragment tagged "dialog_tag_avatar" to a DialogFragment, clicks either text_view_gallery or text_view_cloud in its dialog, and settles a third time. After that, the gallery test checks the next started activity and calls onNewIntent by reflection. The cloud test checks forResult(home, 1407). The duplicated part is identical apart from the view id that is clicked.

I'll move that sequence into a private static helper that takes the HomeActivity and the source view id. It will return the edit fragment's View, because each test keeps a local named `edit` from that navigation. Returning it keeps the tests' later code exactly as it is. The gallery test also records photosBefore before navigating. That line stays in the test before the helper call, so the count is still taken at the same moment. The helper declares throws Exception to match the tests. It relies on profileOf and settle, which the tests already call in the same way, so calling them from a static context should be fine. I still need to confirm that settle and profileOf are static or inherited in a form a static method can use. If they aren't, the helper should be an instance method instead.

I considered a larger helper that also returns the started intent or the forResult record. I decided against it because the two tests split right after the dialog click, one going through getNextStartedActivity and the other through forResult with request code 1407. Folding those steps in would mean branching on the source, which hides what each test is checking. Taking the view id as a parameter keeps the helper honest: it only does the navigation that really is shared.

No production code changes. The tests keep their names and assertions, and the order of settle calls relative to the clicks stays the same, so the check is simply that both tests still pass as they do now. I'll add a short doc comment on the helper explaining what it opens, taps and returns.